The object creator used while mapping configuration is now tied to the mapping context it belongs to, instead of receiving that context as a constructor argument. The dev services build-time config mapping implementation still builds each creator the old way, passing the context plus the property path. It therefore no longer matches the API and will not build. Update it so every property (enabled, properties, port, command, credentials, image, container settings, db name, init script, volumes, reuse) gets its creator from the context. Property names, types and defaults must resolve exactly as they do today.

Today each property in this mapping implementation follows the same pattern. It appends a separator to a shared StringBuilder when needed, appends the name produced by namingStrategy for the property, and then constructs a ConfigMappingContext.ObjectCreator by passing both the context and the resulting path string. The creator is then asked for the value through optionalValue, values or value, depending on the property's type (Optional<Boolean>, Map<String, String>, OptionalInt, Optional<String>, Boolean). The result is cast and assigned to the field, inside a try block.

What needs to change is how the creator is obtained. ObjectCreator is becoming an inner class of ConfigMappingContext, bound to its enclosing context. Its constructor therefore takes only the path, and the two-argument form this class uses no longer exists. Every construction site here uses that form, so the class stops compiling until all thirteen of them are updated.

The most direct fix is Java's qualified instance creation, context.new ObjectCreator(path). It supplies the enclosing instance explicitly and leaves the rest of each block untouched. I could instead route creation through a factory method on the context, but that would add API that isn't needed. Keeping a two-argument constructor alongside the new one would also work, but it would keep two ways of doing the same thing and defeat the point of binding the creator to its context. The local variable can keep its declared type, ConfigMappingContext.ObjectCreator, because an inner class is referenced by the same qualified name. The later reassignments of creator need no type change either.

Behaviour should stay identical. The path string handed to the creator is built exactly as before. The same creator method is called with the same arguments for each property: Boolean.class for enabled and reuse, String/String for the maps, OptionalInt.class for port. The casts are unchanged. One small difference is where a missing context would fail. With qualified creation, a null context throws at the moment the creator is built rather than wherever the creator first used it. A null context was never a valid state, so I don't expect that to matter, but I'll keep it in mind. The order of property resolution is also unchanged, so any errors should still be reported for the same properties in the same order.

This is one of probably several places that build ObjectCreator the old way. Other mapping implementations, and whatever code writes this kind of construction, still need a look so they all emit the context-qualified form. Otherwise some would break and others wouldn't. I also need to check that ObjectCreator's remaining constructor is reachable from this package, because the enclosing instance alone doesn't make it accessible.

A test should map this dev services build-time configuration from a source that sets a mix of values and confirm that each field comes back as before. That means enabled as an Optional, port as an OptionalInt, reuse as a Boolean, and the properties, containerEnv, containerProperties and volumes maps populated with their keys. It should also confirm that a prefixed root produces the dotted path, so property lookup under the naming strategy is unchanged. Beyond that, a successful build of this class against the reshaped context is itself the first check.